When one adjustment operation spans several business models, the queued per-group tasks all share a single operation context. Tasks for earlier models can therefore run against a later model's id. Each task should run under the model its group belongs to, so results and logs land in the right model.

Right now, `groupMap.forEach` calls `_ctx.setBizModelId(bizModelId)` on one shared context. For each group it adds a lambda that captures that same `_ctx`. The tasks only run later, either on the current thread when there is a single group or in parallel otherwise. By then the loop has finished, so every lambda reads whatever bizModelId was set last. With only one business model nothing goes wrong, and that is probably why this has gone unnoticed. With several models, groups of the first model execute under the wrong id.

My fix is to take `_ctx.clone()` once per business model, right after setting the id, and have that model's lambdas capture the clone. I clone per model rather than per group because groups within a model share the same id. I still need to check that `AdjustOperationContext.clone` copies deeply enough that the tasks don't share mutable state that matters. A test should dispatch ids from two business models and check that each model's records are processed under their own model.